The third-party login screen misbehaves when it hits an error. If the launch parameters have a bad type, or the server returns no auth token, the screen shows an error toast and starts to close, but it keeps running the rest of the flow. It can then start the signup screen or other setup anyway. Also, when the OAuth callback carries no verifier, or the literal "null", a login request still goes out. And a repeated callback can send it a second time. The screen should close cleanly and send each request only once.

In onCreate, when `feed == 0` the code shows "param type error" and calls `finish()`, but nothing returns. Execution carries on reading `mode` and setting up the rest of the activity. `finish()` only schedules teardown; it does not stop the current method. The same thing happens in the two places that check `TextUtils.isEmpty(auth)`. After the "未知错误，请重试！" toast and `finish()`, the code still builds the `dptuan://thirdsignup` intent and continues to the `flag` branch, so a signup screen can open on top of a failed login. The fix is to return right after each `finish()` call.

The URL-handling callback has a related gap. When `isGetQQNumberVericoded` is false, it reads `oauth_vericode`. It then posts `thirdlogingn.bin`, or the matching request for the other mode, without checking the value. An empty verifier, or the string "null", means the user cancelled or the provider failed. Sending it only produces a server error. In that case I want to finish and return true, so the WebView does not go on to load the callback URL.

Nothing sets `isGetQQNumberVericoded` on this path, so a second redirect to the callback URL probably fires a second request. I will set the flag after the request is dispatched, and keep returning true on later hits through an else branch so those URLs are still consumed.

Tests should cover four cases:
- `feed == 0` launches nothing else.
- An empty `auth` in either response handler starts no signup intent.
- A verifier that is missing or "null" finishes the activity with no mapi request.
- Two callback URLs in a row produce exactly one request.